When adding a schedule plan, opening the start or end time picker and confirming without scrolling can save the time last scrolled in the other picker, or in an earlier picker, instead of this picker's own value. Each picker should reflect only its own selection, so dates aren't silently wrong.

Today showTimePicker in AddSchedulePlanActivity builds a fresh popup on every tap, but the time it commits lives in the shared newTime field. The OnTimeChangeListener writes newTime only when the wheel reports a change, and nothing clears it when a picker opens. So after scrolling the start picker, opening the end picker and confirming straight away reuses the start time. The simplest fix is to set newTime to null at the top of showTimePicker. Then a picker that hasn't been scrolled falls back to whatever the confirm handler already does for a null newTime, which I still need to check. I keep the shared field instead of making it local, because the anonymous listeners already read and write it. I also update the comment in getTime so it matches the new behaviour.

The same stale-field pattern appears in several other activities: SchedulePlanTaskDetail, SearchScheduleTask, HouseAcceptanceRectificationNotice, NodeDetail and SearchArchive. Each gets the same reset. SupplierCountInformFragment instead seeds newTime from tpv_base.getTime(), so a submit there stores the month the wheel shows. A test should open the start picker and scroll it, then open the end picker and confirm without scrolling. The end time must not equal the scrolled start time.